When the cloud refuses a call with 428 and the re-init then fails, every affected call should get a 428 back promptly. That means the call that sent the init and any calls already waiting on it. Today a waiting call may sit until its wait times out, or read the outcome of an earlier init. Also, each sealed call should carry its own AES key, not the process-wide one. Non-200 answers, which the cloud sends as plain JSON, should reach the caller's error body unchanged.

Today RefreshInitInterceptor clears `refreshing` before it sets `initSucceeded`. A waiter woken in that gap can read the previous round's result. awaitRefresh also registers its listener and then blocks on the latch for up to 20 seconds. If the init already ended before the listener went in, nothing counts the latch down, so the waiter simply times out. An interrupt there, and in HttpRetryInterceptor's retry sleep, is swallowed. My plan is to set `initSucceeded` first and return at once when `refreshing` is already clear after registering. Interrupts should restore the flag and throw InterruptedIOException. Polling a flag instead of the latch would also work, but the listener path is already there, and only the ordering is wrong.

For the test side, CloudStandIn needs a per-request HTTP status. Only 200 answers are sealed, and the AES key it recovered is now exposed on Seen. In the existing round-trip test I can then assert that the init call's key differs from the later call's key. AesUtil's randomBytes becomes public, probably so a fresh key can be drawn per message. I'll also check that a 500 with a plain body comes back verbatim through errorBody.

The new test has to force the race deterministically. The init endpoint answers 500 but first waits on a latch that is counted down as each business call is answered with 428. It then sleeps 200 ms so the second caller is most likely already inside awaitRefresh. One route runs on a FutureTask in a separate thread and the other on the test thread. Both must return code 428, and the future gets a generous bound so a hang fails instead of blocking the suite.